In CheckCouponsActivity, two of the coupon-list listener fields are named only by numeric suffixes, getMarketingCouponListListener111 and getMarketingCouponListListener222. A comment even has to point at "(222)" to explain the flow. Anyone reading the update-then-refetch sequence has to chase each callback to learn its role. I want these fields renamed so their names say what they do: one handles the result of re-fetching coupons from the server, and the other runs once the local save of the coupon list finishes. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now, when onRequestListener.onRequest gets isHttp true, it starts a MarketingCouponAsyncTask with mode 4, false, couponList, and getMarketingCouponListListener222. When that local task finishes, listener 222 builds a request param with the highest local version from helper.getMaxVersionFromVerity(). It calls HttpRequest.getMarketingCoupon and passes getMarketingCouponListListener111. Listener 111 then handles the coupons that come back from that second server call. So the chain is: server accepts the update, coupons are saved locally, then coupons are fetched again from the max version. The numeric names hide that order. The inline comment has to name "(222)" just to make the order readable.

I'll name each field for the step it handles. Listener 222 becomes localCouponsSavedListener, because it fires after the local task completes. Listener 111 becomes refetchedCouponsListener, because it receives the re-fetched list. I considered merging them, or folding them into the existing couponListListener or getMarketingCouponListListener fields. But each one does a different job in the chain, and changing their structure would risk changing behaviour in a change that is only about names. For the same reason I'm leaving getMarketingCouponListListener and couponListListener as they are.

Three places have to move together: the field declarations, the place where each listener is assigned, and the two references. Those references are the task constructor in onRequest and the getMarketingCoupon call inside the saved-listener. The comment above the task creation should stop saying "(222)" and just say "its listener". These fields are private, so nothing outside the class can refer to them. Still, I'll search the whole class for any other uses of the old names before I finish. No test is needed beyond a successful compile, because the call sequence, arguments and logging stay the same. If there is a flow test, it should still confirm that a successful update leads to a local save and then a re-fetch using the max local version.